In the Call activity, the two ad unit ID constants have generic names, AD_UNIT_ID and AD_UNIT_ID2, that don't say which ad they belong to. Whoever fills in the real IDs or edits the ad setup can easily put the banner ID into the interstitial or the other way around. The names should say which ad format each ID is for. Behaviour should not change.

Right now Call holds two string constants. AD_UNIT_ID has the placeholder "YOUR_BANNER_AD_UNIT_ID" and is passed to adView.setAdUnitId for the banner AdView. AD_UNIT_ID2 has "YOUR_INTERSTITIAL_AD_UNIT_ID" and goes to interstitialAd.setAdUnitId. Only the placeholder strings tell them apart. Once those are replaced with real IDs, the numeric suffix gives no hint of the format, and a swap would compile cleanly.

I'll rename them to BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID and update the two call sites. I could just add a comment, but the names are what readers see at the call sites, so the fix belongs there. The values, the isFullVersion() gating and the listener setup all stay as they are. The constants are private, so no other class can refer to them and nothing outside this file needs updating. The change is purely a rename, so there is no new behaviour to test. The only check worth making is that the banner view still receives the banner ID and the interstitial still receives the interstitial ID.